The summary screen's view model refers to the Gson JSON object type by an unreadable placeholder name, s_2, in its import, its checkout custom fields state and its setter. The code should use the real type name, JsonObject, so it reads plainly and matches the field classes that hand their checkout data to this screen.

SummaryViewModel keeps the checkout custom fields in a MutableStateFlow that starts as an empty JSON object. The setter setCheckoutCustomFields replaces that value. Both are typed through an import of com.google.gson.s_2. The field classes that fill such objects, writeToJson in NumberStepperField, DateNumberField, OptionSelectItem and others, are moving to com.google.gson.JsonObject in the same change. If the view model kept the old name, callers passing a JsonObject would probably no longer line up with it. The unclear name also hides what the state holds.

The fix is to change the import, the initial value in the state flow, and the setter's parameter type to JsonObject. I am not adding a wrapper or an alias, because the other files name the Gson type directly and this file should do the same. Behaviour does not change: the flow still starts empty and the setter still just assigns. I still need to check anything else that reads mutableCheckoutCustomFieldsState. A test should pin down that a JsonObject set through setCheckoutCustomFields becomes the current state value.